Cloud-file downloads over the web socket break in several ways after a hiccup. After a disconnect, the next connection attempt uses a URL that keeps getting longer. Scheduling a reconnect does not stop the rest of the disconnect handling from running. The temporary download record never learns the server's md5, so the later checks compare against the wrong value. A copy that fails with an I/O error still hands back a URI as if it had worked. Reconnects, integrity checks and failed copies should all behave correctly.

In `createPipe`, the code appends "&act=1&proto=5" straight onto `mConfig.url` and connects with the result. Each reconnect calls `createPipe` again, so the suffix piles up and the server gets a growing, malformed query. I'll build the full URL in a local variable and leave `mConfig.url` untouched. Simply removing the append would lose the parameters, and stripping them back out later would be fragile. Logging the local value keeps the log showing the URL that was actually used.

In the disconnect handler, the branch that schedules a reconnect logs and records a Countly error event, then carries on past the if/else. Anything after that block probably treats the socket as finally gone. I still need to check exactly what runs there. The else branch for exceeding the reconnect count already sends a stop message, so the reconnect branch should just return once the retry is scheduled. That way a pending reconnect cannot race with stop or cleanup logic.

When the ack says the download is ready, the server md5sum goes only onto `mCurrentHandleFile.md5`. The comment says `checkDownloadFile` and HmFile compare against that value, but the temp-file record `mDownFile` keeps its old `romMd5`. I'll copy the md5 onto `mDownFile.romMd5` too, guarded for null because `mDownFile` may not exist yet, and update the comment to match.

In the copy routine, the IOException catch only prints the stack trace, so the caller still gets a `uri` for a partial file. I'll set `uri` to null there so callers see the failure. I should check that every caller handles a null return.

Tests should cover:
- the URL stays the same across repeated reconnects;
- the code after the branch does not run while a reconnect is pending;
- the temp record carries the server md5;
- a forced IOException during the copy gives back null.